Order status is handled as bare integers (1 through 5) across the order list adapter and the order detail screen. Anyone reading the code has to remember which number means "quote", "waiting to send", "sent", "cancelled" or "send error". A mistyped number would silently break behaviour. The status checks and assignments should read by meaning rather than by magic number, consistently in every place that sets or tests an order's status. Stored values and app behaviour stay exactly as they are today.

Right now the adapter's send action sets the order to 2 in the database and in the in-memory model, then refreshes the list. When the send callback reports success, it sets the model to 3 if the API processed the order, otherwise to 5. The cancel action writes 4 to both the database row and the list item. The detail activity repeats the same numbers. It re-sends the order on resume when the status is 2, picks the fast-action button in a switch over 1 to 5, shows the error panel when the status is 5, and sets 4 on cancel and 2 in actionEnviar. Nothing ties these numbers together except convention, so the meaning is scattered.

I'm giving each status a named constant on PedidoModel itself: STATUS_ORCAMENTO, STATUS_AGUARDANDO_ENVIO, STATUS_ENVIADO, STATUS_CANCELADO and STATUS_ERRO_ENVIO. Every literal then becomes a reference to one of these. I'm choosing int constants over a Java enum on purpose. The status is persisted through the DAO as an integer, and an enum would mean changing the column mapping and probably migrating existing rows. Plain int constants also keep working as switch case labels. Each constant has to keep its current value, 1 through 5, so rows already stored still decode correctly.

Beyond the adapter and the detail activity, other code probably still compares or sets status with raw numbers, such as the sync controller or list filters, and needs a look. A test should check that each constant has its expected value. It should also cover the user-visible behaviour: sending moves an order to "waiting to send", a processed response moves it to "sent", an unprocessed one to "send error", and cancelling persists "cancelled".